The shimmer never animates. When a shimmer is configured on the layout, an animator is built with the right duration, repeat mode and update listener, but nothing ever starts it, and stopShimmer has nothing to stop. The layout just shows a static frame. The shimmer should start moving once the view is on screen, stopShimmer should actually halt it, and configuring a new shimmer should replace the old animation rather than leave it behind. This is the whole visible point of the component.

Right now the method that applies a Shimmer to the drawable builds a ValueAnimator from 0 to repeatDelay / animationDuration + 1. It sets a LinearInterpolator, the repeat mode, a duration of animationDuration plus repeatDelay, and drawable.updateListener. Then it lets that animator go out of scope as a local. Nothing calls start on it. stopShimmer and onAttachedToWindow only do a requireNonNull on shimmerDrawable. Since no reference survives, no lifecycle hook or public method can ever reach the animation.

I want to keep the animator in a field, valueAnimator. When a shimmer is applied, I cancel any animator set up earlier before I create the new one, so two animators never drive the same update listener. I start the new animator right away only if isAttachedToWindow(). Starting it unconditionally would run an animation for a view that isn't on screen. For the detached case, onAttachedToWindow starts the stored animator if it isn't already started. The isStarted check keeps an attach from restarting one that is already running. stopShimmer cancels the field if it is non-null. Null checks matter in all three places, because no shimmer may have been set yet.

Whether onDetachedFromWindow cancels the animator, and whether startShimmer should also start it, still needs a look. The attach path is meant to restart one that detaching stopped. Tests should check four things: the animator is started after attach when the shimmer was set while detached, and started immediately when set while attached. stopShimmer leaves it not running, and setting a second shimmer cancels the first animator.